The antenna controller's scan timeouts misbehave. Starting a new scan-all or user-satellite timeout replaces the timer without stopping the old one. An earlier timeout can therefore still fire and reset state in the middle of a later scan. The timeout callbacks also run on the Timer thread and change the searching and scanAllSats flags and call the listener while writeStatus may be handling a frame on another thread. Only the latest timeout should ever fire, and timeout handling must not interleave with status processing.

Today startScanAllTimeout and startUserSatTimeout each assign a fresh Timer to the timer field and schedule a task for 35 s or 20 s. The previous Timer is never cancelled. Its task stays scheduled, so a stale timeout can fire during a newer scan. It calls onReset or onCleared and clears searching (and scanAllSats for the scan-all case) when it should not. The existing doc comment even claims "a later cancel stops only the latest timeout", which admits the older ones leak. The task bodies run on the Timer thread, while writeStatus reads and updates the same flags and listener from its caller's thread, with no mutual exclusion.

I will call timer.cancel() before creating the new Timer in both methods. That also ends the old Timer's thread, so it does not linger. This assumes the field is always initialised before the first call; I still need to check that in the constructor. For the race, I will make writeStatus synchronized and wrap each timeout body in synchronized (AntennaController.this), so both share the instance monitor. That is simpler than adding volatile flags, which would not make the listener call and the flag updates atomic together. Listener callbacks now run while holding the lock. If a listener calls back into writeStatus from another thread and waits on it, that could deadlock, and it needs a look. Reentry on the same thread is fine.

A test should schedule a scan-all timeout, then a user-sat timeout, and verify that only onCleared fires and scanAllSats stays true. It should also check that a timeout firing during writeStatus waits for it to finish.